The quote-area tests cover searching, plate lists and similar screens, but nothing checks the two features that need a signed-in person: tapping the self mark on a search result to add that stock to the watchlist (Q6), and the watchlist tab showing the person's stocks from the server (Q4). Both could break without any test failing. I want tests that sign in the seeded user the same way the app does and then check each behaviour against the stub server. They should fail if the add request is not sent with the right symbol, or if the watchlist does not show a stock the server holds.

The test class already has what most of this needs. `open` starts a fragment by class name inside `DynamicActivity` with a `Bundle` of arguments. `idleUntil` runs the looper until a condition holds. `texts` gathers the visible strings under a view, and `find` locates a view of a given type. The existing tests cover screens that work without an account, such as the plate list for HKEX. Q4 and Q6 both depend on an account, and nothing in this class signs anyone in yet.

So the first piece is a shared sign-in step. I could drive the login screen through its views, but that ties both tests to that screen's layout, and Q4 and Q6 are not about login. Instead I call the same API the login screen calls. I build an `RxApiRequest`, take `ApiService` from `UrlConfig.getTradeApiUrl()`, and call `login` with area code "86", the seeded number "13800138000", the encoded password and an empty last argument. I wait until `onSuccess` has stored the `UserWrapper`. Then I pass the account chosen by `getIndex()` from `getList()` to `AccountManager.login3` under the key "86:13800138000". The password has to be encoded the way the login screen encodes it, probably with the same salt prefix and `Base64.DEFAULT`, or the stub will not accept it. The step returns the `AccountManager` so a test can read the token.

For Q6 I open `SearchFragment`, type "00700" into its `SearchEditText` and send `IME_ACTION_SEARCH`. Waiting only for "腾讯控股" is not enough. The screen probably shows default content before the search finishes, and that default list probably includes "特斯拉". So the wait requires "特斯拉" to be gone and "腾讯控股" to be present. Otherwise the click could hit a row that is not the search result. I then click `R.id.list_item_search_self` and wait until the stub server has seen "/quotes/optional/add". The test pins that request's `symbol` parameter to "00700". That proves the tapped row's stock is the one added, not merely that some request went out.

For Q4 I seed the watchlist through `optionalAdd` with the account's token, "09988" and "HKEX". The callback sets the done flag in `onFailure` as well as `onSuccess`. A stub that answers "already present" should not stall the test, and the real check is what the list then shows. After that I open `SelfListFragment` and wait for "阿里巴巴-SW".

One edge case needs a look. If login fails, `login[0]` stays null and `idleUntil` decides how the test ends. I should check that `idleUntil` gives up after a bound rather than spinning forever. The stub server must also serve the login, optional add and watchlist endpoints, and the seeded account must exist with those credentials. That needs checking on the stub side, though this file should need no other changes.

The new imports cover `Base64`, `AccountManager`, `ApiService`, `OnDataLoader`, `RxApiRequest`, `UserWrapper` and `UrlConfig`. The tests use `RuntimeEnvironment` and `StubServer`, which the file probably already imports, since nothing new brings them in.